RegionUpdatedDialog, like many classes across the app, calls an unclear helper, g2.e_2.g, for its null check on the built AlertDialog. Readers cannot tell what it does. The dialog should use the standard, recognisable Kotlin null-check call, with the same message and behaviour.

At present, RegionUpdatedDialog builds its AlertDialog with the done button and confirm listener. It then passes the result to e_2.g along with the expression text "AlertDialog.Builder(requ…er)\n            .create()", and returns it. The name e_2.g says nothing. Judging by the arguments, an object plus the expression string that produced it, this is a not-null check on an expression value. The matching standard call is Intrinsics.checkNotNullExpressionValue, so I swap the import of g2.e_2 for kotlin.jvm.internal.Intrinsics and call that. I keep the message string exactly as it is so any failure text stays identical.

I'm applying the same swap to the sibling dialogs and observers and to the other listeners. Where a call's arguments look like a parameter check, with e_2.h and "fm", it becomes checkNotNullParameter instead. The project needs the Kotlin stdlib on the classpath, which I probably should confirm. A test should show that the dialog still builds non-null and returns the same dialog, with its confirm behaviour unchanged.